The cow detail screen builds its "Tag No", "Breed" and "Gender" labels with verbose explicit StringBuilder chains. This makes a simple screen harder to read and maintain. The labels should be built more readably, and what users see on screen must not change.

In the detail activity's setup, after reading the Animal from the intent extra "cow", each of the three TextViews gets its text from a new StringBuilder that appends a fixed prefix and a getter result, followed by toString(). That is the boilerplate the compiler produces for ordinary string concatenation, so writing it out by hand adds noise without changing behaviour. I'll replace each chain with a plain concatenation of the literal prefix and the getter. The result is the same String passed to setText, because both forms turn a null field into "null" in the same way.

I'm keeping the prefixes written inline rather than moving them to string resources with format placeholders. That would be the more localisable option, but it is a bigger change than this cleanup needs. Nothing else in the activity depends on these lines. A test only needs to check that the three labels still read "Tag No: ", "Breed: " and "Gender: " followed by the cow's values.